In a chat, if I type a message and then leave the text box with "Назад", the draft should stay. Pressing OK (fire) in the chat afterwards should send it. Today there is no check that the draft survives going back and is then sent, so a regression could lose typed text.

The test class already drives the emulator. FIRE opens the ComposeScreen, and `command(...)` finds a labelled command on the text box, so I can script the whole path. The flow I want to pin down is this. The user opens compose, types "Черновик" and backs out with "Назад". The draft is kept, and a second FIRE in the chat sends it instead of opening an empty box. Bob's side then receives a stanza containing `<body>Черновик</body>`. The Cyrillic text also checks that the encoding holds up on the way out.

The tricky part is timing. The back command probably does its screen change through CallbackQueue, so pressing FIRE right away could race it. Sleeping would be flaky. Posting my own marker callback after the command and waiting for it to run orders me behind the text box's own handling. I name the test with a `ca_` prefix so it runs after the chat tests and before `d_ownStatusTextAndOffline`, which moves to the main screen.